In the chat screen, each message send hands back a LiveData the caller watches for the result. When a second send starts before the first one finishes, the first send's result shows up on the second send's LiveData and the first never gets an answer. When the send request throws (no network, for example), the caller gets no value at all and waits forever. Loading the message history also does not handle a request that throws. Every send should report its own success or failure, and history loading should fail cleanly.

Right now `sendMessage` replaces the `sendMessageResponse` field with a fresh MutableLiveData and returns it, while `uploadMessage` later writes its outcome through that same field. If another send starts before the response arrives, the field already points at the newer LiveData. The older send's success or error lands there, and the LiveData the first caller is observing stays empty. Separately, when the IO call in `uploadMessage` throws, the catch only prints the stack trace and returns, as its own comment admits, so the observer never gets a value.

I want each send to own its result. `sendMessage` creates the LiveData in a local, still stores it in `sendMessageResponse` in case other code reads that field (that still needs a look), and passes it into `uploadMessage` explicitly. Every write then goes to that parameter instead of the shared field. This works better than guarding the field or cancelling earlier sends, because overlapping sends are legitimate and each caller already holds its own reference. In the exception path I am still on the IO dispatcher, so I use `postValue` with `Resource.error(e.toString(), false)`. The main-thread branch keeps assigning `value` directly. In the message-loading coroutine, the `try` currently opens only after `getMessages` has returned, so an exception from the network call escapes the coroutine. I move the `try` up so the call sits inside it and the existing catch handles it.

Tests should start two sends with delayed responses and check that each LiveData receives only its own result. They should make the send API throw and expect an error Resource with false. They should also make `getMessages` throw and confirm the coroutine does not crash.